The saved-position screen, opened from the position card of a group that needs a position, can only save the device's current location. The user has to grant location access and physically be at the place, and cannot see where the saved position lies. Users want to pick the position on a map instead. The map should open at the saved position with a marker on it. A tap on the map should pick a new point, and Save should store that point. Delete should stay available on the same screen. The tests need to cover the picking and the offline failure case.

Right now LocationSettingsContent shows the title, the address (or the "unknown" text) and an error line. It has a Save position button that asks the FusedLocationProviderClient for lastLocation and passes it to savePosition. That button is only enabled when the PermissionManager reports location permission and the state is not loading. SavedPositionTest drives this flow by simulating a GPS fix through the shadow LocationManager. It then backs out and reopens the screen to reach Delete. Nothing in the flow lets the user choose a point, and nothing shows a map.

I plan to reuse the existing position picker map and its save-button sheet rather than add a new map widget. The screen keeps the address text and the error line. Delete becomes an OutlinedButton, enabled only when an address exists. Below it goes the picker. Its marker starts at the stored position, and a tap moves the marker to the tapped point. The sheet's Save position then calls savePosition with that point. A remembered showBottomSheet flag probably controls the sheet. Because the location dependency goes away, the koin lookups for the location client and the permission manager are no longer needed.

The tests start from a stored position (59.0, 17.0, "Gamla gatan 1") rather than an empty one, so the initial camera target and marker can be asserted through MapRenderer.maps. After map.click on the new point, the old marker must be gone and the new one present. After saving, both latitude and longitude must match, and the address must be shown and cached. Delete is now on the same screen, so the test deletes first and presses back afterwards, then expects "No position yet". The offline test follows the same pattern: it waits for a marker, clicks the map, and checks that saving with the server stopped shows the error and keeps the cached address. The rest of the screen below the Delete button still needs a check when wiring the sheet.